The parameter names on `MessageFacade.requestShortcutList` are misleading. The client type is called `channelType`, the shortcut filter is called `condition`, and the page number is called `secondCode`. Callers reading the signature or the IDE hints cannot tell what to pass. The parameters should be named for what they are, matching the rest of the facade, and behavior should not change.

Right now `requestShortcutList` takes a `ClientType` named `channelType`, a `DevicePlatform` named `platform`, a `ShortcutType` named `condition` and an int named `secondCode`. It passes them, with `platform` moved to the front, to `GamePagingRequestData(platform, channelType, condition, secondCode)` and wraps the result in a `GameCltlistRequest`. The names don't match their types or their use. `sendCustomMessage` next to it already calls its `ClientType` `clientType`, and the method just above passes a `shortcutType` into `GameAppIdsRequestData`. The int goes into a paging request object, so it is almost certainly a page number.

I will rename the parameters to `clientType`, `shortcutType` and `page` and update the constructor call. The argument order stays exactly the same, so the method sends the same request. I'm only renaming, not reordering or changing types, because any of those would break callers. Java callers bind by position, so no call sites need to change. Javadoc or reflection that depends on parameter names would still need a look.

A test would be useful. It should check that `GamePagingRequestData` still receives the platform, client type, shortcut type and page in the same slots as before.